The companion app cannot finish a route. When it runs a route to its destination and then sends ArriveDestinationAndCompleteRoute, the driver app replies with the "route already arrived at destination" error, and the route is never completed on the server. Also, the answers to integration requests, which carry route data, are broadcast so that any installed app can receive them. Completing a route that has already reached its destination should succeed. Only apps signed like ours, holding com.aldaria.permission.INTEGRATION_RESPONSE, should receive the answers.

In GMIntegrationReceiver, the checks before completing a route reject it when it has pending stops, when `route.isArrivedOrigin()` is true, or when it is already completed. The error for the second case is the "already.arrive.destination" message. In the companion flow the route reaches its destination first, and that check then blocks the completion. The action's whole point is to arrive at the destination and complete, so an arrival that already happened should not stop it. I am dropping that guard and keeping the pending-stops and already-completed checks. It is unclear to me whether the completion path tries to record the destination arrival a second time, so that still needs a look.

Every reply, whether it is the error response or one of the two success responses, goes out through a plain `context.sendBroadcast(i)` with action com.aldaria.gmintegration. Any app that registers for that action receives it. I will pass a permission string to `sendBroadcast` in all three places, so only holders receive the reply. Calling `setPackage` would tie the replies to a single companion package. A permission lets any app we sign receive them. The manifest probably needs to declare this permission with signature protection, and the companion app needs to request it. Both still need checking.

The integration test has to grant the permission to the test app through Robolectric. Without it, the registered receiver gets nothing. The test should then drive the full flow: StartAndDepartRoute, DepartStop, CancelAllStop, then `RouteService.arriveDestination()`, then ArriveDestinationAndCompleteRoute. It should assert that no reply has an error, and that the server's Route entity ends up with actualComplete.